The chat tests for the messages and friends tabs leave several visible behaviours unchecked. The live strip on the messages tab, which shows friends who are in a voice room, is never exercised. The about-me and visitor unread badges are never checked. Nothing confirms that opening the about-me screen clears the server's unread count for likes and orders. On the friends list, the room badge that follows a friend into their room is never clicked. Each of these should be driven end to end against the fake server, so that regressions in these user-facing paths get caught.

Today `c1_seeConversationList` receives two texts, opens the messages tab and checks the conversation list, the platform notice badge and the unread count. It never looks at `msg_live_list_rv`, the horizontal strip of friends who are live in a room. `c8_myFriendsListChatAndDelete` makes me and the other user friends by adding each id to `store.friends`. It then checks that tapping the row opens `ChatImActivity` and that a long press deletes. It never touches `friend_user_room`. `c5_openNoticeSystemAndOrderScreens` opens the notice, system and order screens, but the only badge it asserts is `wow_notice_unRead`. The about-me and visitor badges are never tested, and no test shows that `AboutMeActivity` clears anything on the server.

For the room cases I need a friend who is actually in a room. Both tests need the same setup, so I'll write one helper, `otherInRoom`, and use it in both places. It makes the two users mutual friends. It then puts a `Rooms.Room` owned by the other user into the `Rooms` part of the store, marked online, with the owner as a member and named "小红的房间". It returns the room so each test can compare `RoomId` on the started `VoiceRoomActivity` intent. In `c8` this replaces the two friend-list lines. Making the friendship inside the helper keeps the two tests consistent. If I had stubbed the room in each test separately, the room shape would probably drift between them. Empty `image` avoids image loading hitting the network. The assertions are: the strip shows exactly one entry, that entry contains "小红", and a tap opens the room. On the friends list, tapping the room badge also opens the room.

For `c5` I want the two unread sources created through the real server routes, not by poking counters. The like comes from `dynamic/add` as me and then `dynamic/like` as the other user on the first post. The order needs more setup. There is no simple route to place one here, so I build an `Orders.UserSkill` for the other user from `orders.skill(11)`. On top of it I build an `Orders.Order` from me with status 2. Then I call `order/recevinguser` with `agree` as the other user, so the server itself records an order event for me. Both `about_me_unRead` and `visitor_me_unRead` should then be visible.

Status 2 is an assumption. It should be the state in which the receiver is allowed to accept, and I still need to check that against the server's `Orders` logic. Skill id 11 must also exist in the seeded skill table, which probably holds since other tests use it.

The test then clicks `message_list_about_me`, sets up the `AboutMeActivity` it starts, and waits for requests. After that, `me/unread` should report zero for both `bbs_aboutme_status` and `order_status`. That pins the rule that opening the screen marks both kinds read on the server. The check matches the substring "\"bbs_aboutme_status\":0,\"order_status\":0", which depends on the server writing those two keys next to each other in that order. That is fragile, but it is short. If the JSON layout changes I would parse the response instead.

New imports are needed for `VoiceRoomActivity`, `Orders`, `Posts` and `Rooms`. `AppTest.next` and `AppTest.awaitRequests` already exist and cover waiting for the room lookup and reading the started intent. Tests in other files are gaining similar coverage in parallel, but this file only needs these three tests and the helper.